When a TimelineView is declared in XML with currentStep and maxStep attributes, calling only one of the step setters in code later replaces the other number with 0. The step text then shows something like "3 of 0". A later setter should keep the value that came from XML for the number it does not change.

The constructor reads the currentStep and maxStep attributes from the typed array into locals, curStep and maxSt, each defaulting to 0. It uses them only to format mStepNumbersTextView through the paylib__stepNumberText string. The fields currentStep and maxStep are never assigned from XML. The comment says a later setter builds the text from its own argument plus the other field, so that field is still 0 and the display loses the XML value.

The simplest fix is to assign both locals to the fields right after reading them. I would not change the setters to read the existing text, which would be fragile. I also would not make them take both values, which changes the API. Missing attributes still default to 0, so behavior without XML values stays as before. I also need to update the comment so it matches. A test should inflate the view with both attributes set, call one setter, and check that the text keeps the other XML number.